Several categorization results come out wrong. An offering that sits directly under a category such as Printers is missed: it should report that category both as its eureka and its offering category. A parameter set copied from another should keep its SuperCatLimit. A document read from a string of term counts should give the right per-term counts and total. Proper names found in an earlier text must not leak into later context or CAS results.

These are several small correctness problems that I want to fix together. Each one needs a test. In the core tests, I first check categorizing "my Printers". The top result should be category 202, and the first offering result should be PRN-1. That shows an offering hanging straight off a category is found, with that category serving as both the eureka and the offering category. The offering lookup probably only walks deeper levels today, so I need to look at how it handles that case. Next, I set SuperCatLimit to 1 on the model properties and build an EurekaParameters from it. I then assert that a parameter set copied from that one still reports 1 from getMaxSuperCategories. That covers both reading the property and the copy constructor carrying the field over.

For documents, I feed stringToDoc the line "101 2 3 1 2 2 1". The line probably holds a header followed by term/count pairs. I expect getTotalCounts to be 3 and the first two entries of getCounts to be 2 and 1. Only the first two entries are compared, because the counts array may be longer than the number of terms. The other fixes belong in other test files. A proper name seen in an earlier text should not merge into the centroid results for a parsed context, or for a CAS under the Conditional level; the top result should have categorizer type 1 and the plain guitar score. The live model should default to the None level. The annotator's reader should resolve Score again for the user index.